In the login screen, the text-change listeners on the username and captcha fields and the click listener on the login-type toggle use placeholder parameter names like i, i1, i2 and p0. These say nothing about what each value means, which makes the callbacks harder to read and change later. The parameters should carry meaningful names. Login behaviour must not change.

The anonymous TextWatcher objects on etUsername and etCaptcha override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The View.OnClickListener on tvToggleLoginType names its argument p0. None of these bodies read the parameters. The before/on callbacks are empty, and onClick only calls toggleLoginType(), so the names are only documentation. That is exactly why they should describe the values. Someone who later adds logic to onTextChanged shouldn't have to look up which int is which.

I'll use the names from Android's TextWatcher contract. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order differs between the two callbacks, so I have to match each one separately and not copy one signature onto the other. The click argument becomes view. Kotlin matches overrides by position and type, not name, so renaming is safe. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so these names serve readability alone. I'm not turning the click listener into a lambda or rewriting the watchers with a helper. That's a bigger stylistic change, and renaming parameters is all this task needs. Nothing else has to change, and no new test is needed. Existing login-button enabling and toggle behaviour should keep passing as they are.